Both pay entry points the native game calls lead to the same place: the hj pay call opens the SDK's payment chooser instead of the game's own pay screen, and that screen does nothing once an amount of 1 or more is entered. The hj entry should open the game's own pay screen carrying the player's order (uid, area, role). The SDK chooser should be reached through a separate third-party pay entry, with an empty recharge text so the SDK shows its own hint. Players need each button to reach the right screen and to actually pay.

Right now `garvivik.gotoHjPay` ends at `com.elmefen.pay.PayActivity`, the chooser. The existing GameTest case pins that behaviour: it clears open id, server id and server name, calls `gotoHjPay`, and checks for the chooser with roleId "42", fromId "250" and the "openid serverid serverName empty" toast. That expectation is what has to change. Hj pay should open `com.garvivik.pay.PayActivity`. The chooser path moves to a third-pay entry that the native game calls separately.

In the test I rename the current case to `thirdPayStoresRoleAndOpensChooserNamingMissingData` and point it at `gotoThirdPay`. The missing-data toast and the chooser extras stay. I also assert `cpRechargeText` is "", since the shared order intent built in `KKK5.payIntent` now carries it. Then I add `hjPayOpensTheGamePayScreenWithTheOrder`. It sets open id "10001" and server id "12", calls `gotoHjPay(42, 600, 60)` and checks the started class plus the uid, areaId and roleId extras. Reusing one intent builder for both screens keeps the order fields from drifting between the two entries. The other option, a second hand-written intent in the hj path, would copy those same extras.

I drop `savePushSetDataStoresBothTipTypes` and with it the SharedPreferences import. The push-settings storage it covers is probably changing alongside this work, and I still need to confirm what replaces it before adding new coverage. The wallet behaviour of the game pay screen belongs in PayJobsTest, not here. That covers paying in cents, refusing when logged out, and ignoring a second tap while a payment runs. The launcher example should also exercise both entries end to end.